When the scanner frame flashes several times in quick succession, a restore queued by an earlier flash can fire in the middle of a later one. That cuts the later color short or snaps the corners back to turquoise early. Each flash should hold its full time, and only the latest one should decide when the corners return to turquoise.

Today `destello` sets the corner paint color, invalidates, and, when `volver` is true, posts a fresh lambda with a 1200 ms delay that resets `esquinas.color` to `Paleta.TURQUESA`. Each call makes a new, anonymous Runnable, so nothing ever cancels the earlier ones. If a second flash starts 500 ms after the first, the first restore still fires 700 ms into the second flash. A call with `volver = false`, meant to keep the color, also gets overwritten by any pending restore.

My fix is to hold the restore as one Runnable field and call `removeCallbacks` on it at the start of `destello`, before changing the color. Then only the newest call's restore can be pending. A boolean or timestamp guard inside the lambda would also work, but using the View's own callback removal is simpler. A test should check that a restore posted by an earlier flash no longer fires during a later one, and that a flash with `volver = false` keeps its color.